The StepDefinition enum exposes DESCRIPTION_SUFFIX as a public constant, so other code could build step description keys on its own and depend on the "_DESCRIPTION" naming. The suffix should be an internal detail of the enum, and its Javadoc should stay valid once the constant is no longer visible.

StepDefinition lists the media and mode workflow steps. Each step's localized name and description are looked up through StepUtils under the step's ID, and the description key is that ID with DESCRIPTION_SUFFIX ("_DESCRIPTION") appended. The constant is public today, and the class Javadoc links to it with {@link #DESCRIPTION_SUFFIX}. Nothing outside the enum should need to know how description keys are formed, so I am making the constant private. That keeps the key format inside the enum, and callers go through whatever method the enum already uses to hand out descriptions.

Once the field is private, the {@link} in the class comment would point to a member that does not appear in the public docs, and javadoc may warn about it. I am changing it to plain text that still names the suffix. Before I do this, I need to search the project for any outside use of StepDefinition.DESCRIPTION_SUFFIX, because each one would stop compiling and has to move to the enum's own accessor. A test should check that a step's description resolves the same way as before, meaning the ID plus "_DESCRIPTION".